The wallet loading in LoadWalletLambda overrides the error hook of its JsonCallback with a signature that no longer matches the base callback, so the override does not compile. The error path must keep compiling and still report failure to the caller.

Inside LoadWalletLambda, the third-party wallet request uses an anonymous JsonCallback<List<WalletModel.TriPartyWallet>>. Its onError override takes net.HttpResponse?, calls super.onError, and then reports callback.onResult(false). The comment there says that false still lets handData resume but skips applying balances. JsonCallback's onError is probably now declared with OkGo's Response<String>, since the request goes through the OkGo helper. That makes this override a signature mismatch, which Kotlin rejects at compile time. I'll change the parameter type to com.lzy.okgo.model.Response<String>? and swap the import to match.

I won't drop the override and rely on the base behaviour, because that would stop false from reaching the callback. handData would then never resume on failure. The body stays as it is. The net.HttpResponse import is likely unused elsewhere in this file, but that still needs a check before I remove it. A test should force the request to fail and assert that onResult(false) fires exactly once and that no balances are applied.